The success check on API responses is written as the literal number 200 in many places across the app. In this activity that covers the before-chat price lookup, the start-chat call and the end-chat call, and the same literal appears in other activities, fragments, dialogs and views. Each call site repeats a magic number that says nothing about what it means, and a change to the success code would have to be hunted down file by file. The check should refer to one shared, named success code, and behaviour should stay the same.

Each of the three callbacks in this activity parses the response into BaseJson first and compares getCode() against the literal 200. Only when that matches does it parse the same string again into the typed bean: BeforeChatBean, StartChatBean, or ChatEndBean inside the isDialog branch. That ordering matters, because error bodies must never reach the typed parse. The literal itself is fine at runtime. The problem is that it is duplicated everywhere and its meaning sits only in comments that say "code 200".

The project already has a Constants class in com.hl.chat.base, so I'll give it a SUCCESS value and compare against that. A helper such as an isSuccess() method on BaseJson would read nicely too. But the call sites use both == and != forms, and some place the check after other work such as cancelling the loading dialog or finishing the refresh. A plain constant keeps every comparison textually the same and touches nothing else, so the refactor is easy to review. I'll add the import for Constants here and in each other file that lacks it.

The one thing to watch is that SUCCESS is an int equal to 200 and is compared with the same operator as before. If it were a boxed Integer, == would quietly change what the check means, and a string would not compile. The parse order, the dialog handling and the else branches stay as they are. Nearby comments still say "code 200", which stays accurate. A quick test should feed a body with code 200 and one with a different code to each callback path and confirm that only the first reaches the typed parse. I also need to grep for any remaining literal 200 comparisons that were missed.